The touch-AF indicator misbehaves on cameras with phase AF. If the user taps again within a second, the indicator disappears early, because the hide scheduled by the earlier tap still fires. The control ring's 90-degree spin swings around the wrong point instead of turning in place. Once the view has shown the contrast-AF look, with the alternate base image and the control ring gone, a later phase-AF touch keeps that look. The indicator should stay up for the full timeout after the latest tap, spin around its own center, and always show the phase-AF look on the phase-AF path.

On the phase-AF path, the touch handler makes the view visible and translates both children so they sit on the touch point. It builds a RotateAnimation from 0 to 90 degrees over TOUCH_AF_VI_DURATION, then creates a fresh Handler and posts an anonymous runnable that sets the view INVISIBLE after TOUCH_AF_VIEW_TIMER. Each touch gets its own handler and runnable, so nothing can cancel an earlier one. If the user taps at 0 ms and again at 800 ms, the first hide fires at 1000 ms and cuts the second indicator short.

I fix this by keeping a single Handler and a single hide Runnable as fields. On each touch I remove any pending callback for that runnable before posting it again, so only the latest tap's timeout is live. A Handler with a token or a View.postDelayed would also work, but one field-held runnable is the simplest thing that removeCallbacks can target.

The rotation pivot is the second bug. It uses Animation.ABSOLUTE with XPos and YPos, but an animation's pivot is in the animated view's own coordinates, and translation does not change those. So the ring turns around a point offset by the touch position from its own top-left. Switching to RELATIVE_TO_SELF with 0.5 on both axes pivots at the image center wherever the view is translated, which is what turning in place requires.

The third issue is state leaking from the contrast-AF branch. That branch replaces the base image with camera_caf_w and sets the control view GONE. Nothing on the phase path puts them back. Phase support probably doesn't change for one camera, but it may when the engine switches cameras, and then the phase path would show a contrast base and no ring. I capture the base ImageView's original drawable once, where the children are looked up. The phase path restores that drawable and makes the control view VISIBLE before positioning. This means adding a Drawable import and field. The contrast branch stays as it is, apart from what still needs a look further down.

A test should pin down three things. Two taps within TOUCH_AF_VIEW_TIMER leave the view visible until the timer has run out after the second tap, and it is INVISIBLE after that. The rotation animation's pivot resolves to half the control view's width and height. A contrast-AF touch followed by a phase-AF touch leaves the base showing its original drawable and the control view VISIBLE. Centering still uses getWidth() and getHeight(), which are 0 before the first layout. The existing comment notes this, and it is not part of this fix.